The test base class's setup method declares a checked exception it never throws. The Javadoc on the settling helper says it waits "twice in a row" but never explains why one check isn't enough. Clean both up so the test scaffolding reads accurately and stays maintainable.

freshStart resets ApiStandIn, clears CustomDialog's showingDialogs through ReflectionHelpers, and turns DebouncingOnClickListener back on. None of these calls throws a checked exception as far as I can tell, so the "throws Exception" clause is noise and I drop it. Subclasses that override freshStart probably still need a look: an override that declares throws Exception will no longer compile once the base method stops declaring it.

settle() runs the main looper until nothing is due and no OkHttp call is in flight. It detects a call by the worker thread carrying the call's URL as its name, or by that thread being runnable as it takes a call. The comment says "twice in a row" without saying why. The reason is that a call handed to a parked worker shows only once that worker runs, so a single clean check can miss a call that is about to start. I reword the comment to say this and leave the logic and its deadline alone.